In the tags editor, the status text and the last-sync date placed in the toolbar do not show up properly. Also, adding a tag with a multi-level path does not hand back the new leaf item, so whatever follows the insertion misses it.

Right now `lblEstado` and `lblfeUlSinc` are created straight on the toolbar `tb` as plain `Label` children. An SWT `ToolBar` only lays out controls that are hosted by a `ToolItem`, so these labels probably get no proper size or position. The search field already uses a separator `ToolItem` with a fixed width and `setControl`. I'll do the same for each label: 300 for the status and 200 for the sync date, so the two don't share space and the text isn't clipped. Simply packing or resizing the labels would fight the toolbar's own layout.

In `creaItemTag`, the branch that makes a new intermediate `TreeItem` recurses with the rest of the path and then throws the result away. The method probably falls through to a default return, so callers of nested paths never get the leaf item. Returning the recursive result fixes every depth.

Tests should check three things: a nested tag path gives back the deepest item, not the parent or null, both labels are visible with non-zero bounds, and a single-segment path still behaves as before.